The base class of our typesafe enumerations forces every subclass to implement an iterator over its constants, even when nothing needs one. It also carries a serialisation hook that does nothing useful. The base should require only what subclasses actually use, so new enumerations stay small.

Right now Enum declares an abstract iterator(), so every subclass has to supply one. It also has a protected readResolve() that just returns this. That hook does no work: each subclass that wants identity kept across deserialisation already has to write its own version that returns the shared constant. The inherited default only hides the case where a subclass forgets, and it is the only reason ObjectStreamException is imported. The inner iterator also has a hand-written remove() that throws UnsupportedOperationException. On Java 8 and later, the default remove() in Iterator already throws that, so this copy is redundant.

I'm dropping all three pieces and rewording the class comment so it says each subclass gives its own readResolve(). There are a few things I still need to check. Any code that calls iterator() through the Enum type would stop compiling, so those call sites need a look. Any subclass that calls super.readResolve() or marks its version with @Override needs a look too. The build also has to target Java 8 or later, or the iterator won't compile without remove(). Tests should check three things: deserialised constants are still == to the shared instances, remove() still throws UnsupportedOperationException, and next() past the end still throws NoSuchElementException.